The communication task decides which reply codes block further tasks and bring up the re-login dialog by comparing against bare numbers (-103, -1008, -101). These should come from the project's shared configuration instead, so the session-expiry handling cannot drift from the code definitions used elsewhere.

In CommunicateTask, after reading the reply's retcode through reflection, the code checks it against the literals -103, -1008 and -101. On a match it sets the accept-task flag in MemoryData to false, takes the activity from postRepVOToUI and shows the re-login dialog, and the reply is never delivered. The literals carry no meaning on their own. If the shared definitions in gnnt.MEBS.coin.Config ever change, this check would quietly stop matching and a kicked or expired session would be treated as an ordinary reply.

I will import Config and compare against its kicked, session-fail and session-illegal constants rather than adding local constants, since Config is probably where these codes already live. The order in the condition does not matter because the checks are joined with OR. I still need to confirm that those constants exist there with exactly these three values, or the behaviour changes. A test should confirm that each of the three codes still clears the flag and shows the dialog, and that any other code goes through to normal delivery.